The HTTP failure callback is declared with a different error type from one screen to the next: some use RequestError, others VolleyError or an unclearly named type. StoreManagerFragment should use the same shared error type as every other listener so that it compiles against the common callback.

StoreManagerFragment implements onHttpResponseFail(int state, RequestError error) and imports RequestError. Other listeners declare this callback with VolleyError or with a type named lj, whose meaning is unclear. The listener interface is probably being brought to a single error type, HttpError. An override whose parameter type does not match will no longer override, and the class will fail to compile. The fix here is small: import HttpError instead of RequestError and change the parameter type. The method body stays as it is, so closing the waiting dialog and showing the network-bad view with its retry listener are unaffected.

I am not adding an overload or an adapter that keeps RequestError alongside HttpError. That would keep the inconsistency alive. Every implementer is moving to the one type at once, and several other fragments and activities change in the same way. Any remaining references to RequestError elsewhere still need a look. A compile of all VolleyHttpListener implementers is the main check. Beyond that, a test should confirm that a failure in this fragment still closes the dialog and that retry refetches the list.